The web view activity that hosts the ad pages has collected dead and repeated code. JavaScript is enabled more than once in the same setup blocks. An expiry message is built when a rewarded video loads but is never logged. A video option is built and then thrown away. The stored ad-slot state is read once with its result ignored before it is read again. None of this changes what the user sees, but it makes the ad flow harder to read and review. The goal is a tidier activity that behaves exactly as it does today.

Today the offline branch calls `setJavaScriptEnabled(true)` twice in a row. The `getRequestData()` observer calls it once before writing "InitMsg" = 1 and again right after. In `onADLoad` the code builds a `msg` string with `new Date(...)` from the SDK expiry timestamp and `SystemClock.elapsedRealtime()`, but nothing ever uses it. Only the eCPM level is logged. In the video option setup, a bare `builder.build()` runs before the real chained build that sets `setAutoPlayMuted(false)` and `setAutoPlayPolicy(1)`, and its result is discarded. In the command handler, `decodeInt("InitMsg", 2)` is called on its own line before the identical call inside the `if`. Each of these is a repeated setter, a discarded return value or an unused local, so removing them should not change behaviour.

My plan is to delete the redundant statements and keep the remaining call in each place. I will not restructure the setup, because the aim is to make no behavioural change. In the observer I keep the second `setJavaScriptEnabled` call, the one after the MMKV write, so the settings before the page loads end up the same. With the `msg` string gone, the `java.util.Date` import has no users and goes too. `SystemClock` was also used in that expression. Whether its import is still needed depends on other uses in the class, which I still need to check before touching it. The same kind of tidying is happening in the related controllers. The interstitial controller drops its own throwaway `VideoOption` build, and the CSJ reward controller drops its `MainActivity` cast.

The edge cases depend on whether the dropped calls have side effects. A bare `VideoOption.Builder.build()` probably just returns a new object without changing the builder, so the later chained build yields the same options. An MMKV `decodeInt` is a read and should not change stored state. Repeating `setJavaScriptEnabled(true)` on the same settings object sets the same value again. The default of 2 for a missing "InitMsg" key stays in the `if` check, so the "no ad slot info" reply to the page is unchanged.

Tests should pin down current behaviour. JavaScript, DOM storage and universal file access are enabled on both the online and offline paths. "InitMsg" becomes 1 after request data arrives and 2 on the offline path. The command handler reports missing ad-slot info when the key is 2 or absent. The rewarded video still logs its eCPM level on load. The unified ad gets a video option that is unmuted with autoplay policy 1.